When the main screen is recreated, for example on rotation, the news, notice and map tabs from the old screen keep listening to the database. Their lists still update even though nobody can see them, and the work and memory for them pile up with every recreation. A destroyed screen should stop following data changes, and only the screen the user is looking at should react. The radar map should also tell the user when the radar data cannot be loaded, instead of failing silently.

Right now fragmentNotice and fragmentRadar register their Firebase listeners with addValueEventListener in onCreateView and never remove them. In fragmentNotice the RadarData query listens for good, and on its first callback (while adapter is null) it adds three more permanent listeners for the other branches. fragmentRadar does the same with RadarData and reruns its whole map chain on each change. After a recreate, the old view's listeners still fire and rebuild lists for RecyclerViews and a map that are gone. The news tab probably has the same problem and needs a look.

The listeners are tied to the view, so I tie their removal to onDestroyView. I keep a map from each listener to its Query and register through a small listen helper, then remove them all and clear the map when the view is destroyed. I am not using single reads, because that would drop the live updates the comments describe. I am also not removing listeners in onStop, because that would freeze lists that should still refresh when the user comes back. The nested listeners in fragmentNotice are added later from inside a callback, so they have to go through the same helper. Otherwise they escape the cleanup. While I am in fragmentRadar, its empty onCancelled should show a toast.

The test grants location, seeds one approved radar entry, builds MainActivity, keeps the old news and notice RecyclerViews, and recreates the activity. It then adds a news item and an approved accident entry. The old news list must stay at 0 and the old notice list at 1, while the new screen shows 1 news item and 2 notices.